The profile info entry screen keeps its own list of input fields, although the validation loop already reads the fields through the base class. Tidy the screen so it relies on the base activity's input list, and simplify how the invalid-form toast is shown. The screen's behaviour should not change.

The activity declares its own `inputs` list, a package-private `ArrayList`, next to the individual `InputField` members. Validation already iterates over `getInputs()`, which probably comes from `InputFieldListEntryBaseActivity`. That leaves the local list either unused or shadowing a base-class field of the same name, which could mislead a later reader into filling the wrong list. I still need to confirm that nothing else in this class or its subclasses writes to the local `inputs`. If nothing does, I remove it along with the now-unused `ArrayList` import. The base class, which does not change, should own the collection.

While I'm in the validation loop, I'll build and show the invalid-form toast in one call rather than through a temporary variable. It still uses `R.string.form_invalid` and `LENGTH_LONG`, and it still returns early. A test should check that one invalid field shows the toast and stops submission, and that fields are validated through `getInputs()`.